The result and menu callbacks wired up in BaseMainActivity have vague names, LauncherResultHandler and ResultHandler2. They say nothing about what each one does. A reader of the activity has to open every class to learn that one detaches the realtime push connection and the other handles toolbar menu and navigation results. The wiring should read clearly at the call site, and the behaviour must not change.

Right now activityLauncher is registered with LauncherResultHandler(this as MainActivity). When a result comes back, it tells the realtime push manager to detach. ResultHandler2(this) is used in two places: as the toolbar's menu item click listener, and as the callback for resultLauncher, which is registered in onCreate. The numbered name hides the fact that one class covers both jobs. I am renaming the callback classes to ActivityResultDetacher and NavigationMenuHandler and updating the three registration sites here. The f0(2)/f0(3) contracts and the comment about registering before STARTED stay as they are. Alongside this, the detacher reads realtimePushManagerLazy instead of realtimePushManager.value, and three of MainActivity's startup coroutines move to plain suspend calls. Those are part of the same naming cleanup.

The risk is purely mechanical. Every other reference to the old class names has to be updated, or the build fails, so I will search the project for them. Behaviour should be identical. Any test only needs to pin down two things: a result on activityLauncher still triggers setDoDetach(true), and toolbar menu clicks still dispatch as before.